After a user changes their phone number or uploads a new avatar, the change is not written to stored user data, so it is lost on restart. The personal centre also never refreshes the phone number when the user comes back to it.

In Home3Fragment, onResume refreshes mTvName and the head image from MyApplication.sApp.getUserInfo(), but it never touches mTvPhone. So after ChangePhoneActivity updates the tel, the personal centre still shows the old number. The avatar upload response calls setPicture on the in-memory user info only, and ChangePhoneActivity does the same with setTel. Nothing writes the bean back to storage, so a restart probably reloads the stale values. My fix is to call MyApplication.sApp.setUserInfo with the same, now mutated, bean right after each mutation. That reuses whatever persistence setUserInfo already does instead of talking to the DAO from the fragment. I still need to check that setUserInfo really writes through to the database.

In onResume I will set mTvPhone from getTel, next to the name. A test should change the phone, then clear the DAO session and reload the stored user to check the tel. It should then pause and resume MainActivity and check that tv_me_phone shows the new number. To support this, comeBackTo moves into the shared JobRun base, alongside a storedUser helper.